Loading the episodes for a season repeats the same query and cursor-reading loop twice: once for the normal read, and again after a version 12 database that lacks episode columns has been upgraded. Because of that, the cursor's lifetime is managed by hand across the try, catch and finally blocks, with nulling and re-closing, which is easy to get wrong. The two copies have already drifted slightly. I want one shared way of reading a season's episodes, with each cursor closed as soon as it has been read, whether or not reading fails. The behaviour should otherwise stay the same.

Today the method opens a readable database and queries "episodes" filtered by COLUMN_SEASON_ID. It walks the cursor into the list, and all of that sits inside one try block. If a SQLiteException starting with "no such column" is thrown and the database version is 12, it runs EpisodeTableUpgradeV12.upgrade. It then closes and nulls the first cursor by hand, clears the list, and repeats the whole query and loop inline. The finally block closes whichever cursor is left and then the database. The two loops do the same work in slightly different forms, and a single shared variable is reused across both attempts. That is why the catch block has to close and null it before the retry.

I'll move the query and the loop into a private helper that takes the database, the season id and the target list. The helper owns its cursor with its own try/finally. If the query itself throws, there is nothing to close. If iteration throws, the cursor is closed before the exception reaches the caller's catch. The outer method then only tries the helper, upgrades and retries it on the version 12 error, and closes the database in finally. I prefer this to simply tidying the shared variable, because no cursor state is left to reason about across the catch. I keep the synchronized block on dbHelper and the rethrow of every other SQLiteException as they are.

The episodes.clear() before the retry still matters. A failure partway through the first read could leave some rows in the list, and without clearing them the retry would add them twice. A failure in the retry propagates as before, and the database is still closed in finally. A test should check that a normal database returns exactly the season's episodes. It should also check that a version 12 database missing a column is upgraded and returns the full list without duplicates, and that any other SQLiteException still propagates.